The sticker panel still depends on the old download-transaction API and on a separate tab type for its categories, so it no longer fits the rest of the app. Sticker downloads should go through the multi-download mission machinery. The categories that the sticker model builds should be usable directly as tabs in the sticker editor's tab bar, with each tab keeping its code, name and items. Selecting a tab should still show the matching content group.

Today StickerModel gets a DownloadTransaction from DownloadManager.createTransaction with the uuid string, 2 and 512. It registers the id with addPendingTask and calls setUuid. If isStarted is true it returns and leaves the id pending. Otherwise it calls addTasks(dlRrs, 100).start(). I plan to move this onto MultiDownloadMission from app.download.multi, obtained through ObjectCache.getOrCreate with the same key and the same 2 and 512. The calls map across as setMissionId, isRunning and createGroup(dlRrs, 100).start(). The order stays the same, so the early return for a running mission keeps its current effect: the id remains in pendingTasks and no group is added. I'm not changing that behaviour here; I'm only swapping the API underneath it.

For categories, loadCategories already fills in code and items. The id and name have to go through the inherited setPath and setLabel, because the category type now extends a shared state base class and uses its naming. The editor presenter then has to drop CategoryTab, type its TabBarBuilder and TabEventListener with the category type, and match groups on t.code instead of t.categoryCode. It still falls back to index 0 when no group matches. A test should check that each built category carries the group's code as its path, its name as its label, and its items. It should also check that selecting a tab picks the matching group index, or 0 when nothing matches, and that starting a download registers the pending id.